The login screen's navigation listener calls the null check through an unclear `q6.Intrinsics` import, not the standard Kotlin runtime class. It should use the Kotlin runtime's own null-check helper, like the other listeners and views, so the project builds against real library classes.

LoginNavigationListener imports `q6.Intrinsics` and, in the policy-link case, calls `checkNotNullParameter(activity, "context")` before starting a VIEW intent for the policy page. The name `q6` is unclear and does not match the Kotlin runtime. Nearby classes are getting the same treatment: ZoomableImageView, ZoomScaleListener, ZoomDoubleTapListener, CartProductHandler, UserTypeChangeListener and RoleSelectionListener all move to `kotlin.jvm.internal.Intrinsics`. This class should match them.

I'll write the call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the import, as the sibling listeners do. That keeps the origin of the call obvious and avoids any clash with another `Intrinsics` that may still be imported somewhere during the migration. Behaviour stays the same: a null activity still fails fast with the "context" name. The other switch cases probably need a quick look for leftover `q6` references. A test could check that the policy case fires the VIEW intent and still throws on a null context.